The test helper that brings a window to the front accepts any `View` and casts it to a dockable window inside a later EDT task. Passing a non-dockable view compiles but fails at runtime, off the caller's thread. The helper should reject such calls at compile time.

Right now `TestHost.show(View)` wraps `DockUtil.showDockableWindow` in `onEdt` and casts the argument to `oracle.ide.docking.DockableWindow` inside the lambda. The signature promises more than the method can handle. Any `View` is accepted, and if it is not a dockable window, the cast fails as a ClassCastException inside the EDT runnable. Depending on how `onEdt` runs the runnable, that error probably surfaces far from the test that made the call, or is hard to trace back to it.

I'll narrow the parameter to `DockableWindow`, import it, and drop the cast, so the compiler enforces the contract. The alternative, keeping `View` and adding an instanceof check with a clear message, still defers the error to runtime, so I prefer the type change. Callers that pass something typed as `View` will stop compiling. I still need to check each call site. Those that already hold a dockable window, such as the `DataDebuggerWindow` returned by the getter just above, may need a narrower declared type, or an explicit cast at the call site where the caller knows the type. Compiling the test sources is the main check. No behaviour change is intended for valid arguments.